When the scratch history response fails to parse partway through, the entries read before the bad one are already in the list, but the list view doesn't refresh. The user sees the error alert over stale content. The screen should show those partial entries alongside the error, so it matches its own data.

In onJsonArray, ScratchHistoryListView walks the array in server order and appends each ScratchDescription to the adapter's data. It calls mAdapter.notifyDataSetChanged() only after the loop finishes. If json.getJSONObject(i) or the ScratchDescription constructor throws JSONException at some index, control jumps to the catch. That catch only calls showGetScratchErrors(). The entries before index i stay in the backing list, but the adapter never hears about them. The ListView then draws whatever it last rendered and can fall out of step with its data.

I'll notify the adapter in the JSONException branch before the error alert, and update the comment to match. Clearing the partial entries would be the other option. Keeping them is consistent with NewsView and ShopListView, which get the same treatment. The generic Exception branch is out of scope here. A test should feed an array with a malformed element after some valid ones, then assert that the earlier entries are displayed and the error alert appears.